The offset and locale setup in LocaleTimeInfo.onInitialize is hard to read. It passes raw integers 15 and 16 to calendar.get and routes Locale.ENGLISH and TimeUnit values through throwaway locals. The method should read clearly at a glance, with named calendar fields and no needless temporaries, and its behaviour should stay exactly the same.

Right now onInitialize adds calendar.get(15) and calendar.get(16) to get the zone offset plus the daylight saving offset in milliseconds. It converts that sum to minutes through two locals, timeUnit and timeUnit2, which hold TimeUnit.MINUTES and TimeUnit.MILLISECONDS. Then it lowercases language and country through locale2, which holds Locale.ENGLISH. The comments already explain what happens, but the magic numbers only make sense to someone who knows that 15 and 16 are Calendar.ZONE_OFFSET and Calendar.DST_OFFSET. The single-use locals are noise.

I am swapping the literals for the named Calendar constants, which keeps the same fields. I am also inlining the TimeUnit values and Locale.ENGLISH into the convert and toLowerCase calls. This is purely a readability cleanup. The truncation to whole minutes, the "en-" result for an empty country, and the false return value all stay as they are. Nothing outside this method changes. A test should still pin down the examples in the comments: 19,800,000 ms gives 330, −18,000,000 ms gives −300, and en plus US gives "en-us". Ideally it runs under a fixed default time zone and locale so the result is deterministic.